The frame classes still carry leftovers from before the collections were generic. There are redundant casts to LoginEntry and EditEntryPanel on values whose types are already known, and one local variable is declared and never used. The noise makes the selection and edit-tab logic harder to read and draws compiler and IDE warnings. It should be cleaned up with no change to behaviour, and the sibling frames and the menu code should get the same tidy-up.

In SDMFrame, the tree selection listener compares the selected node's user object against `(LoginEntry) selectedLoginEntry`. The table listener does the same check with `(LoginEntry) value == (LoginEntry) selectedLoginEntry`. The entry-changed handler passes `(LoginEntry) eevt.getChangedEntry()` to closeEditEntry, and the close path casts `entryTrackingInTab.get(currentLoginEntry)` to EditEntryPanel. In each case the target type is probably already the declared type of selectedLoginEntry, of the return from getChangedEntry, or of the map's value type, so the cast does nothing. The sibling frames also still cast `getEntry()` before assigning it into selectedLoginEntry, which suggests these are all leftovers. After `tabPanel.setSelectedIndex(0)` there is also an `Object currentPane = null` that nothing reads.

I will drop only the casts that are truly redundant. I will keep `(LoginEntry) value` and the cast on `getUserObject()`, because those come from the table model and DefaultMutableTreeNode as Object. The comparisons are reference equality, and an upcast or a no-op cast does not change identity, so the loop-avoidance checks behave exactly as before. I will delete the dead local. If any of these types turns out not to be what I expect, the compiler will report it, which is the check I want.

SDMFrameListOnly and SDMFrameNoTree get the same treatment. Their dead `foo` locals go, and closeEditEntryPanel's parameter is renamed from `entry` to `panel` so it stops reading like a LoginEntry. In MenuManager, the JMenu fields become exportMenu and importMenu, and the magic 1/0 format codes become named Exporters constants. No new test is needed beyond the existing build and test suite passing. The main thing to confirm is that selecting a row or a tree node still does not loop.